The year-and-month key type used across the calendar code goes by an unclear name, `MonthKey`, that hides what it holds. It should be called `YearMonth` everywhere it is declared, cast or passed. That way month-grid and navigation code reads plainly and stays consistent. Behaviour should not change.

In this file, `ComputeTask` has a branch-1 constructor used for `AbstractRecord.showMonthGrid`. It takes the month as a `MonthKey` and stores it in the shared untyped `key` field. In the default case of the dispatch, it casts `this.key` back to `MonthKey`. The type is really a year-month pair: `syncSelectedDate` builds it from the month value and the year. So I am renaming the type to `YearMonth` rather than wrapping it or adding a second type, which would leave two names for one idea. Because `key` is shared across branches, the constructor parameter and the cast must change together. If only one changes, the cast would fail at runtime when the grid is shown. Branch 0 stores other types in the same field and is unaffected.

Every other use has to move in the same sweep. That covers `ComposeBlockLambda`, `RepeatPreviewContent`, `DeleteConfirmContent`, `SwitchFunctionAdapter`, `ComposeLambda14` and `BackupComposablesKt`, including the doc comment there. The new name may clash with `java.time.YearMonth` in files that already import it, so imports need a look. A test should build the branch-1 task with a `YearMonth` and check that the month grid still shows the right month.